In the group member settings screen, one case hides the color picker, the RGB radio layout and the color temperature controls, then re-centres the brightness/color-temperature layout. The layout params built there should be the screen's shared `params` that other code relies on, not a throwaway copy.

Right now this branch declares a fresh local `RelativeLayout.LayoutParams params`. It gives it MATCH_PARENT width, WRAP_CONTENT height and a CENTER_VERTICAL rule, then applies it to `relativeLayoutBrightnessAndColorTemperature`. The name `params` probably also refers to something else in scope, most likely a field in this class or in `FiveColorSettingActivity`. If so, this local shadows it, and any other code that reads `params` keeps seeing the old value. I'd rather assign to the existing variable than rename the local, because the intent is clearly to update the shared layout params.

Before doing that, I still need to confirm where `params` is declared. Its type must accept a `RelativeLayout.LayoutParams`. If it turns out to be an enclosing local captured by an anonymous listener, assigning to it won't compile, so it has to be a field. I also need to check the other switch branches that touch `params` for assumptions about what it holds. A test should check that after this case the layout is full width, wraps its height and is vertically centred, and that the shared `params` is the same object the layout now uses.